When a player crouches and clicks a block with the leveling tool in single-player, the first click often does nothing: no "[Punto 1]" message and no point stored. The client and server both handle the same click. Only the server should decide on points and click spacing, so every click registers reliably.

In LevelingInteractionHandler, the handler checks that the player is crouching. It then applies the click cooldown by recording System.currentTimeMillis() in LAST_CLICK_TIME under the player's UUID, and only after that cancels the event. This runs on both sides. In single-player the client and the integrated server probably share the same static map, and the player has the same UUID on both. So the client-side pass stamps the time first, and the server-side pass for that same click lands inside the cooldown and is rejected as too quick. The client should never touch the cooldown.

I'll check isClientSide() right after the crouch filter, cancel so the tool doesn't start mining, and return. The cooldown and point logic then stay server-only. The later cancel keeps its purpose, and I'll reword its comment. The test gives the client player the server player's UUID, clicks on the client, and checks that the click is canceled with no messages. It then clicks on the server and asserts that the last message starts with "§a[Punto 1]".